The string checks in this dialog fragment and its neighbours depend on a scattered set of in-house helper classes living under different packages. This is hard to maintain. We want them all on the standard Apache Commons Lang utilities so every null/empty check behaves the same way everywhere.

In PHRDialogFragment, the message setter only applies a String when StringHelper.isNotEmpty says it has content. Otherwise it leaves the layout's text alone. SpannableStringBuilder is handled separately. StringHelper is imported from a `text` package. Related classes pull similarly named helpers from other packages, such as `strings` and `app.text`, and at least one uses a one-letter class with unclear method names. That is the maintenance problem.

I'm switching the import to org.apache.commons.lang3.StringUtils and calling its isNotEmpty. That treats null and "" as empty but keeps whitespace-only strings. I should confirm the old helper behaved the same way, so a blank-but-spaced message is still shown and nothing drifts toward isNotBlank semantics. The other files get the same swap, plus DateUtils.isSameDay and the lang3 ImmutableTriple. The build needs commons-lang3 as a dependency, which probably still needs a look. A test should pin down three cases: null or empty messages leave the text unchanged, non-empty strings are set, and spannables still go through their own branch.